The shared base class for Excel variable importers is called `VariableImporter2`. The name is unclear: it suggests a second version and hides that it is an abstract base. It should get a descriptive name, and every protocol importer (DNP3 among them) should extend it under that name so the codebase reads clearly.

Right now the DNP3 reader, `Dnp3VariableExcelReader`, extends `VariableImporter2` with its connection, device, frame and variable types. So do the Local, S7, Fatek, Modbus, IEC 61850, OPC DA and IEC 104 importers. The base class is abstract and extends `AbstractSheetExtractor`, so a name in the `Abstract…` style, `AbstractVariableImporter`, matches that convention and tells readers they must subclass it. I'm keeping the package and the generic signature unchanged, and I'm only renaming, with no behaviour change.

Because this is a plain rename, every subclass has to switch its import and its `extends` clause at the same time. VariableRow, which is not a subclass, has to switch too, because it holds a raw reference to the owner and takes it in its constructor. Any other references across the project, such as casts, Spring injection points or javadoc, still need a search. Class names like `LocalVariableImporter2` keep their own oddities for now. No new test is needed. Compiling all modules and running the existing importer tests is enough to confirm nothing still points at the old name.